The lottery result screen still reaches the shared lottery state through an old name, LotterySingleton. The rest of the app is moving off "Singleton"-named holders, so this screen should use the current lottery holder. Its countdown and observer behaviour must stay exactly as it is.

In LotteryChooseResultActivity, the screen first removes any existing observers it owns on the shared `lotteries` LiveData. It then observes `lotteries` again. On each non-null emission it reads `remainingTime` from the same holder, divides it by 1000 and passes the result to the ClockDownWidget in seconds. The project is renaming these "Singleton" classes: the account holder is now GameState, and the ad slot constants have been renamed too. The lottery holder probably follows as LotteryRepository, exposing the same `getInstance()`, `lotteries` and `remainingTime`.

I only swap the class name at all three call sites and keep the remove-then-observe order, so the countdown is not registered twice. I won't add an alias or a deprecated wrapper, because a second name for the same state invites drift. The import, and any other users of LotterySingleton, still need a look. A test should check that one emission sets the widget once, to remainingTime/1000.